The coroutine block classes, such as the track screen one that refreshes the Trakt profile, declare their continuation, coroutine-scope and unit-result types with opaque short names that tell a reader nothing. Anyone working on these blocks has to guess what each parameter and local is. I want every such class to state these types as the standard Kotlin coroutine continuation, coroutine scope and Unit types, the same way in all of them. This makes the code readable and lets tooling type-check it. Behaviour must not change.

TrackScreenCoroutine extends v3.i_2 and implements B3.e_2. Its constructor and its e method take and return a t3.d_2. In h, the first argument is cast to J3.A_2 and the second to t3.d_2, and the result of e is cast back to the class. k is then called with p3.m_2.a, and that same value is returned. The k body also stores p3.m_2.a in a local typed p3.m_2 and returns it early when the Trakt profile is not logged in. From how they are used, these names are probably the continuation, the coroutine scope and Unit. Readers cannot see that, so every signature is harder to follow than it needs to be.

I'll spell the types out. Parameters and return types become kotlin.coroutines.Continuation. Casts of the scope argument become kotlinx.coroutines.CoroutineScope. The unit locals become kotlin.Unit. I'll keep the p3.m_2.a expression as the value itself. Changing only declared types keeps control flow identical: the logged-in check, the TraktRefresher.refresh call and the selectedItem branch all stay as they are. I could introduce project-local aliases instead, but that would just trade one opaque name for another, so using the library types directly is clearer.

The same pattern appears in ClearValueAction, ClearStateContinuation, SaveApplicationIdCoroutine, LicenceKeySaver, ToggleStateJob and UpdateChecker, so they need the same edit. In ToggleStateJob, the local cs read from lastValue also needs retyping. The edge case to watch is type compatibility. Assigning p3.m_2.a to a kotlin.Unit local compiles only if p3.m_2 is that type or a subtype of it. Likewise, the v3.i_2 base constructor must accept a kotlin.coroutines.Continuation. That still needs a look. A compile of the whole module, plus a check that h still returns the unit value and still refreshes only when logged in, should pin this down.